The industry selection screen carries leftover names from other screens. The list read from the bundle in onCreate is called upcomingMovies, and the custom-industry argument of the intent factory is called selectedCityCustom. Readers are misled about what the data holds. Rename these to describe industries, including the Javadoc mention, without changing behaviour, intent keys or the factory's signature types.

In onCreate, when the bundle is non-null and has EXTRA_INDUSTRIES, the activity reads a parcelable list into a local named upcomingMovies. If that list is non-null and non-empty, it clears this.list and adds everything from it. The static mewIntent factory takes a parameter selectedCityCustom and puts it under EXTRA_INDUSTRY, and its Javadoc names it too. Nothing about movies or cities belongs here, so the names are misleading, probably because the code was adapted from elsewhere. I rename the local to industries and the parameter to customIndustry, and update the Javadoc so it still matches the parameter. The factory's name, mewIntent, also looks like a typo. I leave it alone because renaming it would mean updating every caller, and this work is about local names only.

Since these are local and parameter renames, callers and intent keys are unaffected. The null or empty guard still leaves the current list unchanged, and a null customIndustry still leaves the extra null. The matching cleanup of the country-list parameter in the countries screen's newIntent is the same kind of rename. A test would round-trip an intent built by mewIntent into the activity and check that the list and selection come through as before.